In the number picker dialog, the number a user types into the field is ignored. Only the plus and minus buttons change the value, so accepting after typing sends the old number, and the buttons step from it instead of from what the field shows. Typed numbers should count: accept should send what is shown, and the buttons should step from it. The dialog should also open cleanly when it is given no start number.

Right now `numberEditText` is filled once from `currentNumber` and set to a numeric input type. Nothing ever reads its text back. The increment and decrement buttons and accept all work on `currentNumber`, so the field and the value drift apart as soon as the user types. I want to keep `currentNumber` as the single value everything reads, and keep it in sync with the field through a text watcher. Parsing only at accept time would not be enough, because the buttons would still step from a stale number. I attach the watcher after the initial `setText`, so the starting value is not parsed again. When the buttons write back into the field, the watcher parses the same number, which does no harm.

The edge cases are text that is not a valid int: an empty field while the user is editing, or digits too long for an int. `Integer.parseInt` throws for these. I catch `NumberFormatException` and leave `currentNumber` at its last valid value instead of crashing.

Separately, the `show` overload without a start number sets no arguments. I'll give it an empty `Bundle`, probably so code that reads `getArguments()` does not hit null; that path still needs a look.

Tests should pin down three things. Typing a number and accepting sends that number. Typing and then pressing plus gives the typed number plus one. Clearing the field or typing an overlong number keeps the last valid value.